The rate-this-app prompt on the main screen never appears. Its check in onResume waits for a launch count of 4, but nothing ever sets that count, so it stays 0. The screen should count how often it has been opened, remember that count across runs, and show the prompt when the count comes round, unless a rating was already given. The screen's page indicator should also move to the project's own CirclePageIndicator.

Today MainActivity declares launchCount, and onResume compares it with 4. The doc comment on onResume already admits that nothing in the class assigns it, so the comparison is always false and the prompt is dead code. onCreate already opens prefs to read "RatingGiven" and then commits. That is the natural place to read a stored "launchCount", add one, and write it back before the commit. A plain in-memory counter would reset on every process start and could never reach 4. getInt probably returns 0 when the key is missing, so the first creation stores 1; I should confirm that default in PreferenceStore. Because the count lives in onCreate, every recreation of the activity counts, rotation included. The check is exact equality, so the prompt fires on the fourth creation only, not on every one after. I also rewrite the onResume comment to say where the count comes from.

Separately, the pageIndicator field changes from CirclePageIndicator2 to CirclePageIndicator, and its import goes. The new class offers setViewPager, setOnPageChangeListener, setCentered and setStrokeColor, so the calls in this file should still compile. The layout that declares the indicator view probably needs the same class name, which I still need to check. A test should create the activity four times with RatingGiven false and expect the rate prompt only on the fourth onResume.